The ad managers (interstitial, rewarded and banner) report ad lifecycle events through a listener interface called VGhgT8f_lestar_2. Its callbacks are oblaVan, alreLio and talvaVio, and these names say nothing about when each one fires. Anyone wiring up a listener has to trace each call site to learn which one means load failure, display or dismissal. The listener type and its callbacks should have descriptive names, and every manager and adapter that uses them should stay consistent, with no change in behavior.

Right now InterstitialAdManager keeps a VGhgT8f_lestar_2 field and forwards three MAX callbacks to it. onAdLoadFailed calls listener.oblaVan(currentPlacement), then retryLoad. onAdDisplayed calls alreLio and then updates the display time and retry count. In onAdHidden the manager may reload the ad, calls talvaVio, and updates the display time. RewardedAdManager and BannerAdManager map the same three events the same way, and the banner passes an empty string in place of a placement. Since the meaning is fixed by where each method is called, I'm renaming the interface AdListener and its callbacks onAdLoadFailed, onAdDisplayed and onAdHidden. That lines them up with the MAX method names that wrap them. onAdClicked and onAdRewarded already read well, so they stay as they are.

A renaming-only change like this has no edge cases beyond keeping every reference in step. Each setListener signature, each field type and each anonymous implementation, such as the one in RewardedVideoAdapter, has to move together, or the build breaks. I'm leaving the call order untouched: listener before retryLoad, and listener after the reload in onAdHidden. The null checks also stay as they are. There is no behavior to test. Still, a small test that attaches a recording AdListener and drives each wrapper callback would confirm each event still reaches the matching method with the current placement. Other implementers of the old interface in files I haven't touched still need checking.